Tapping the horoscope card no longer works. Case 2 of ClickDispatcher expects its target to be a HoroscopeCardHolder, but the horoscope card is now bound through a different holder type. The tap should open the horoscope detail screen again instead of failing on a bad cast.

In ClickDispatcher.onClick, action 2 casts `target` to HoroscopeCardHolder so it can read `itemView.context`. From there it opens ConstellationHoroscopeDetailActivity through WeatherUtils.startActivityWithAd and then updates the "setting_horoscope_default" preference. Horoscope cards are now probably rendered by CardBinder from app.weather.card, so whatever gets passed as the click target no longer matches that cast. The fix is to cast to CardBinder in that branch and swap the import. The rest of the branch only needs `itemView.context`, so it stays the same.

I could make the cast more general, for example a safe cast or matching on View, but the other branches cast straight to concrete types too, so a direct CardBinder cast fits the file. I still need to check that CardBinder actually exposes `itemView`, and that every place building a ClickDispatcher with action 2 now passes a CardBinder. Any leftover HoroscopeCardHolder would then fail the cast. A test should confirm that clicking a CardBinder-backed horoscope card launches the detail activity and updates the preference.